Several test classes each declare an identical private no-op Tracker subclass just so they can build presenters, view models and Koin modules. The duplicated boilerplate should go, and these tests should use one shared tracker test double from the common testing package.

Today LoginViewModelTest defines a private NoTracker that extends Tracker and overrides setUserId, setWithinEu and trackEvent with empty bodies. It exists only to pass into LoginTracking. UspCardPresenterTest, KeycloakSignInTest, CountryPickerPresenterTest and DarkModeSettingsViewModelTest carry the same class word for word. Each copy needs the analytics.events.Event and Tracker imports. Any change to Tracker's abstract members would mean editing every copy. The shared package com.rensavel.passenger.testing already holds test helpers, so I am putting a single RecordingTracker there and using it instead of every NoTracker.

In this file that means removing the nested class and both analytics imports, importing RecordingTracker, and passing it to LoginTracking. I keep RecordingTracker over a shared no-op because a test that wants to assert on tracked events can reuse it later. These tests do not check events, so their behaviour stays as it is. KeycloakSignInTest still imports Tracker for its Koin single<Tracker> binding. The other test files need the same swap.